Tapping a search result that carries both a "clickAction" map and a "model.navigation_url" string opens two links: one right away and another once the click action's URL finishes resolving. A single tap should open at most one link. When the click action is present it should win, and the navigation URL should be used only when the click action resolves to nothing. Results with only one of the two should behave as they do today.

In launchUrl the two URL sources are handled independently. When "clickAction" is a map, a coroutine starts in viewLifecycleOwner.lifecycleScope that suspends on searchUrlResolver.resolve and then launches the result if it is non-null. Execution does not wait for that coroutine. It continues straight on, reads "navigation_url" from the "model" map, and launches it synchronously. A result with both fields therefore gets two launches, and the navigation URL opens before the resolved one. That is the double launch users see.

The fix is to make the two sources mutually exclusive and give the click action priority. I read navigation_url before the click-action branch so the coroutine can capture it. Inside the coroutine it becomes the fallback when resolve returns null, and the branch returns early so the synchronous launch can't run too. I keep the fallback inside the coroutine instead of deciding up front, because only the resolver knows whether the click action yields a URL. Results with only navigation_url still launch immediately, as before. Cancellation when the view is destroyed still launches nothing, and requireContext() after the suspension can still throw if the fragment has detached. That is existing behaviour, not something this fix targets. Tests should check four cases: both fields with a resolving click action launch only the resolved URL, once. A click action that resolves to null falls back to navigation_url. A click action with no URL on either path launches nothing. navigation_url alone launches directly.